The loader code reads as if it does something else entirely because many of the shared fields and helpers it uses have names unrelated to their contents. A SoundPlayer sits in a field called `currentScreen`. A per-round tick counter is called `hitZ`. A route length comes from `computeFade`. A day counter is called `coins`. A flag marking whether the actor pool exists is called `fastMode`. This makes the level-start, day-reset and pool code hard to follow and easy to break. I want these names to describe what they hold or do, with game behaviour exactly as it is now.

This loader is mostly glue. It seeds the card-slot choice, creates the sound player, places the player and traffic at the start of a level, resets per-day counters and fills the actor pool. Each step reads or writes shared state whose names point the wrong way. `startLevel` stores its two arguments in `agentX`/`agentY`, passes them to `setFade`, and then uses `computeFade()` both to place the spawn line 520 units before its end and as the modulus when scattering twelve vehicles. That makes `computeFade` a route length, not a fade. `startLevelAt` reads `headerBytes[levelIndex]` and `keyMapB[levelIndex]` as start coordinates, so those arrays hold station positions, not header or key data. The `switch` on `coins` chooses which level layout to build, so it is really a day index.

`resetPlayer` has the same problem. It zeroes `levelCount`, stores the current `tickCount` in `chorusLevel`, clears something through `clearSlots2` and spawns "initial units". The code reads much better as zeroing the day's earnings, recording the day's start tick, clearing and respawning emergencies, and loading the day's target from `getCapacity(coins)`. In `initPool`, `fastMode` guards the one-time creation of 64 `PooledActor`s into `entities2` and sends later calls to `runTasks`, and `difficulty` is reset there. Most likely that is the count of pooled actors in use. `addActor` stores a `TextPager` in `entities`, so a pager-based name fits it better.

I am fixing this by renaming, not by adding comments, because the wrong names appear in several files. The same slot-selection seed is read in the renderer's `drawCardSlot`, and the same round tick drives its animations. The world-origin fields are also used in the unit spawning code. A comment in one file would not help a reader in the others. A rename gives every reader the right meaning. I am also not restructuring any logic. Each statement keeps its order, its constants (the 520 offset, the 72/88/102 origin values, the 0–11 choice range, the ±80 vehicle lanes) and its side effects. Renames only keep behaviour the same if nothing else moves.

The main risk is incompleteness, or a collision. Every reference across the project has to move together. That includes the renderer, the unit class, the vehicle class (where `updateAll` becomes a name that says it resets the car) and the engine's own declarations. Any new name must not already exist as a different field in the engine, or a reference could silently bind to the wrong variable instead of failing to compile. The engine has many similarly named statics, so I need to check each target name before I apply it. Some of my readings are inferences from usage, for example the overlay start time and the pooled count. Where usage elsewhere contradicts them, I should look again before committing to the name.

Reflection is not used here as far as I can tell. Still, I should check whether any field name is referenced by string or tied to persistent storage, because renaming would break that. The engine imports a record store, so the save code needs a look. Serialization there is probably by value and not by name, but I want to confirm it.

For verification, a clean build is the first gate. Beyond that, a test should confirm that behaviour is unchanged. It should check that starting a level with a fixed random seed produces the same vehicle positions and goal slot as before. It should check that a day reset zeroes earnings and sets the target for that day. It should also check that calling the pool initialiser twice creates the 64 actors only once.